The resize handler casts `target` to `View` every time it reads or writes the layout params after a resize, even though `target` can already do this itself. The casts add noise and obscure the logic. I'd like this code to read the layout params straight from `target`, with behaviour unchanged.

After a resize, both the inner else branch and the outer else branch do the same thing. They cast `target` to `View`, fetch its `RelativeLayout.LayoutParams`, copy left, top, width and height from `target.getControl()` into the margins and size, and then set the params back through another `View` cast. Since no other file needs to change, the declared type of `target` probably already provides `getLayoutParams` and `setLayoutParams`. That makes those casts redundant, and I'll drop them so the calls go to `target` directly.

I'm leaving the `(View) target` passed to `MoveHandler.turnView` alone, because that method's parameter type may genuinely require the cast. I'm also not merging the two duplicated branches. That would be a larger restructuring than this cleanup calls for.

The cast on the returned params to `RelativeLayout.LayoutParams` stays, since the getter's return type still needs it. Behaviour should be identical, so the check is simply that the view still ends up at the control's position and size after a resize.